The app picker dialog in AppDialog uses a project-specific radio button class in its single-choice rows. That class is being retired in favour of new option-row views that also extend the platform RadioButton. The dialog should keep working as it does today: each row shows its checked state from the item's selection. It should no longer depend on the old class.

In the adapter's case 2 branch, AppDialog fetches the view with id item_dialog_radiobox and casts it to CustomRadioButton. The only call it then makes is setChecked(itemInfo.isSelected()). That method comes from the platform's compound button API, so the dialog needs nothing specific to the custom class. Typing the local variable as android.widget.RadioButton removes the import and the dependency, and it works for any RadioButton subclass placed in the layout. That includes the new SingleLineTextRadioBtnView and DoubleLineTextRadioBtnView, which both extend RadioButton. I prefer this to casting to one of the new classes, because a specific type would tie the dialog to one row style it has no use for.

The item layout that declares item_dialog_radiobox probably still names CustomRadioButton, so it needs a look and may need updating along with any other users before the old class goes. If that view does not extend RadioButton, the cast fails at runtime. A test should open the dialog in the state that uses case 2 and check that each row's radio button shows the item's isSelected value.